The drink that players see as "Soda" is still called "cola" throughout the plugin's code: the per-player cooldown map, the item, its meta and its recipe all carry cola names. That mismatch makes the code confusing to read and maintain, because anyone looking for the soda logic has to know it was once cola. The internal naming should match the displayed drink name, Soda. Player-visible behaviour should stay exactly as it is: the same recipe, effects, lore, cooldown and hunger penalty.

The plugin keeps a HashMap<String, Long> field for each drink, keyed by player name, that records when the player last triggered that drink's side effect. One of these fields is named cola. In the recipe setup, the item is built as coladrink with meta ccmeta and given the display name "§cSoda" and the lore about an icy, fizzy soft drink. Its recipe, colarecipe, takes redstone, sugar, a water bottle and glowstone dust. Later, a scheduled runnable checks Drinks.this.cola. If the player has no entry, or more than 120000 ms have passed since the stored time, it stores the current time and applies HUNGER for 1200 ticks at level 1.

The problem is only naming. Everything the player sees already says Soda, while the code says cola. Nothing is functionally wrong.

I will rename everything consistently to the soda family. The field becomes soda, the item becomes sodadrink, the meta becomes sdmeta, and the recipe becomes sodarecipe. The meta abbreviation follows the two-letter pattern the other drinks use, such as chmeta and ajmeta. I could instead change the display name back to "Cola" so it matches the code. I won't, because the player-facing name is the one that matters and probably appears in potionList output and existing items. Changing it would break how players recognise the drink, and possibly how already-crafted items are matched if the listener compares display names.

Edge cases are mostly about completeness. Every reference to the old field must be renamed, including the get, put and containsKey calls inside the anonymous runnable, or the build fails. That is actually helpful, because the compiler will catch any reference I miss. The field is package-private final, so I still need to check the project for any other class touching Drinks.cola. Config keys or permission names containing "cola" would not be caught by the compiler. I should grep for the string and leave any such keys alone unless I deliberately migrate them, because renaming a config key silently resets users' settings. The cooldown map lives only in memory, so renaming it loses no persisted state.

Several things must stay byte-identical: the display name "§cSoda", the lore text, the ABSORPTION and REGENERATION effects at 2400 ticks level 2, the four ingredients, the 120000 ms window, and the hunger effect. The comment about the four-ingredient recipe still applies and stays where it is.

Testing is mostly compilation plus a behavioural check. Crafting with redstone, sugar, a water bottle and glowstone dust should still produce the Soda potion. The listed potions should still include "§cSoda". Drinking it twice within two minutes should apply hunger only once, and drinking it again after the window should apply it again.